Drawing calls across the UI pass the bare number 20 as the anchor to drawImage and drawString. In a few places a comment explains that 20 means top-left, and elsewhere nothing does. A reader has to know the MIDP constant values to follow the code, and the explaining comments can drift from it. I want the named Graphics anchor constants used instead of the literal, so each call says what it does without a comment. Rendering must stay exactly the same.

In this class, drawHeader draws the titleHeadBar image at the origin with anchor 20. drawSoftKeys draws the bottomMenuBar image and the left and right soft-key labels with the same literal. Only drawHeader has a comment saying 20 is Graphics.TOP | Graphics.LEFT. The meaning lives in prose, not in the code, and other call sites in the project are probably in the same state.

I will write Graphics.TOP | Graphics.LEFT at each call. Those constants are 16 and 4, so the expression equals 20 and behaviour cannot change. The leftover "anchor 20" comment then becomes redundant and goes. I prefer the OR expression to a shared constant of our own. It is the idiom MIDP readers recognise and it needs no new symbol. The coordinate arithmetic stays untouched, including the centring of labels inside bottomMenuBar, so this remains a readability change only.

The same literal appears in OptionDialog, LicenseScreen, KeyCanvas.drawImageAtOrigin, TextItem, SplashScreen and Button, so those change together. Their "Anchor 20" comments should be dropped or reworded to describe intent. While touching Button, its 65536 input-type check is the same kind of magic number: TextField.PASSWORD replaces it, which needs the TextField import. The SplashScreen comment rewrite still needs a careful read so no fragment of the old text is left trailing.

Testing is mostly a compile check plus confirming the values stay identical. A test could assert that Graphics.TOP | Graphics.LEFT equals 20, and a screenshot comparison of the header, soft keys and dialogs before and after should match pixel for pixel.